On the intro screen, if a user swipes off the last page and then quickly swipes back, the login and register buttons can vanish and never come back. The user is left with no way to log in or register. When the user returns to the last page, its buttons should stay visible.

Leaving the last page starts hideLoginControls, which runs a 500 ms fadeOut. That fade's onAnimationEnd sets loginRegisterControls to GONE without any check. If the user swipes back before the fade ends, showLoginControls sets controlsShowing and makes the view VISIBLE with a fade-in. The older fade-out callback then fires and hides the view anyway. I could try to cancel the running animation, but it is unclear whether AnimationHelper supports cancelling, so that still needs a look. A simpler fix uses the existing flag: showLoginControls clears controlsHiding, and the end callback applies GONE only while controlsHiding is still true.

While I'm here, the delayed launch Runnable should return early when isFinishing(), so that a second quick tap does not start MainActivity twice. The test should move the pager from the last page to 3 and then back to 4 with no smooth scroll, wait past the fade, and assert that the login button can still be found.